The auth token type "user" is hard-coded as a bare string in the sync adapter's call to fetch the event activation code. The same magic strings are scattered across the app, and they should come from one shared definition. Then a rename or typo cannot leave one caller asking for a token type the authenticator doesn't issue.

Today the SyncAdapter builds its POST parameters and fills "EAC" by calling accountManager.blockingGetAuthToken(account, "user", false). That literal has to match the token type the authenticator issues, and the same literal is repeated in RejectEventWorkerFragment and LeadsFileLoader. If the types drift apart, the call probably fails or returns null, and the EAC parameter goes out empty. Nothing at compile time catches it.

I'm pointing the call at AuthUtil.AUTH_TOKEN_TYPE and importing AuthUtil alongside ServerUtil. I'm using the constant rather than a local field here so all callers share one source. I still need to check that AuthUtil defines the constant as "user", so behaviour stays the same. The notifyAuthFailure=false argument and the blocking behaviour on the sync thread do not change. A test should confirm that the token requested during sync uses the same type the authenticator stores.